On the profile page, a salesman never sees his master (the superior he is bound to) or his post, and a manager never sees how many forum posts he has. Those parts of the page stay at their empty starting values no matter what the server knows. The page should load the superior detail for the signed-in user and the forum counts from the server, then show them. Without this, users can't check who they report to or what they have posted. The profile screen tests should cover both cases against the stub server.

Today the wrapper `ProfileScreenContent` creates its own `parentInfo` and `counts` holders, starting at `NoneState.INSTANCE` and `ClearedState.INSTANCE`. Nothing ever writes to them, and its own comment says they keep their initial states. On the view model, `promotionState` and `loading` are nullable `SaveState` flows that start at null and are never set. So the superior and counts sections have no data path at all.

The fix belongs in `ProfileViewModel`. It should hold a `CountState` flow for the counts and an `ActionState` flow for the superior detail, and start `LoadUserStatsAction` and `LoadUserDetailAction` in `init` next to `FetchAvatarAction`. The wrapper then passes `promotion` and `updateState` through `rememberUpdatedState` instead of its dead holders. I could instead load these inside the composable with an effect, but the other loaded values already live in the view model and reach the content as collected state. Keeping the same shape means one owner of the data and nothing reloaded on recomposition.

The test helper `showProfile` needs a change. The detail load probably works from the user kept in `UserPreferences`, not from the fresh server response. The helper's old comment also admits that a user stored by an earlier test may show first. So before building the view model, the helper should store the user the way login does: call `getUserInfo(null)` on the stub, turn its data into a `UserInfo` with a Gson round trip, and save it with `saveUserInfo`. That makes each test start from its own signed-in user rather than leftovers. I should confirm in the action code which stored field it reads.

Edge cases to keep in mind: if the counts fail to load, the error state means the page shows 0, so a test that wants a real count must wait for the loaded value and not settle for any digit. The string "2" alone is ambiguous on a busy page, so the manager test should match a single node that carries both "2" and "我的帖子". Loads are asynchronous, so assertions need a polling wait. That wait idles the main looper and sleeps briefly until the node appears or a 10-second deadline passes. I'll put it in a small `awaitText` helper for the salesman case and inline it for the combined matcher.

The tests should pin two cases. First, the salesman 张伟 still shows his name and "ID: 3", and then his master 李娜 and his post 初级业务员 appear. Second, a manager signed in on a second `StubApi` with his own phone and password sees 王经理's post count of 2 beside "我的帖子". That second stub must be stopped in a `finally` so it does not leak into later tests.